Our analytics facade has grown several names for the same few things. A plain log line is sometimes `log` and sometimes `logMessage`. A key/value on a named trace can be `trackEvent`, `putAttribute`, `logAction` or `addTimerAttribute`. Traces can also be started as timers, and exceptions are recorded under more than one name. Each call site picks whichever name it likes, so the code is hard to read and hard to fake in tests. We want one name per concept across the app: breadcrumb, trace attribute, analytics event, custom key, exception, and trace start/stop. The location lookups and every other caller should use them, with no change to the data being reported.

In the location provider, `getUsersState` and `getUsersZipCode` start a trace and write a human-readable line through `eventManager.log`. They then bump a "Reverse Geocode" metric and call `eventManager.trackEvent(traceName, "Method", ...)` with either "Built-in Lookup" or "Google API Lookup", depending on whether the Geocoder path or the fallback ran. `requestLocationUpdates` and the permission, Play Services and location-settings helpers do the same thing. They call `trackEvent("GeoLocation", "Permissions", ...)` and `log(...)` around each dialog, and the location callback logs "Returning GPS coordinates". `startTrace`, `incrementMetric` and `setCustomKey` are already the names I want, so those calls stay as they are.

The trouble is that `trackEvent` means two unrelated things in this codebase. Here it takes three strings and attaches an attribute to a running trace. Other screens, such as the tutorial, offers, bet-type and notification prompt view models, call `trackEvent(AnalyticsEvent...)` to send a real analytics event. Elsewhere the same trace-attribute idea appears as `putAttribute`, `logAction` and `addTimerAttribute`. Traces are also started and stopped as `startTimer`/`stopTimer`, and free-text lines come through as both `log` and `logMessage`. That overlap makes it unclear whether a given call ends up on a trace, in the event stream, or in the crash log.

I'm settling on one vocabulary. `logBreadcrumb` is for free text. `putTraceAttribute` is for key/values on a named trace. `logEvent` is for `AnalyticsEvent` objects. `setCustomKey` covers crash keys, `logException` covers exceptions, and `startTrace`/`stopTrace` handle timing. I'll use these names rather than just dropping the extra overloads. The names say where the data goes, and `putTraceAttribute` pairs naturally with `startTrace`, which this file already calls with the same trace names. Keeping `trackEvent` for the three-string form would keep the ambiguity alive. In this file, the job is a mechanical swap: every `log` becomes `logBreadcrumb` and every three-string `trackEvent` becomes `putTraceAttribute`, with identical trace names, keys, values and call order.

I'm not changing any semantics in this pass. Some attributes are still set inside `withContext(dispatcher)`, and that stays. Every "Permissions" value, including the ones written around the Play Services and location-settings dialogs, stays exactly as it is today. The `UNKNOWN`/`NONE` handling and the `LocationException` paths are untouched as well. The only risk here is a missed call site or a mistranslation, such as turning a trace attribute into an analytics event.

Outside this file, every caller of the old names has to move over. That includes the wager flow (`putAttribute`, `recordException`), login (`logAction`), and funding method (`logAttribute`, `startTimer`, `addTimerAttribute`, `stopTimer`). It also includes race and pools screens and the various `trackEvent(AnalyticsEvent)` sites. The `EventManager` interface itself, its real implementation and any test fakes or mocks will need the same renames. If the old names are removed rather than deprecated, the compiler will flag the leftovers. Some view models are also picking up an `app.analytics.logError` import, which I still need to check against their error handling.

Tests should pin down the observable calls. When the Geocoder succeeds for a US address, `getUsersState` should record `putTraceAttribute("Get Users State", "Method", "Built-in Lookup")`. When the Geocoder throws, it should record "Google API Lookup". The zip-code path should behave the same way under "Get Users ZipCode". The opening and returning breadcrumbs should go through `logBreadcrumb`, and the permission-prompt path should set "Permissions" to "Prompted" on "GeoLocation". Tests for the other screens should assert `logEvent` for analytics events and `putTraceAttribute` for the login and wager results.